The profile edit screen still depends on our own wrappers for face detection, for loading an image for detection, and for turning a cropped image's Uri into a file path. Other screens, such as the chat list and the liveness analyzer, are moving to the ML Kit face detector and one shared path helper. The profile screen should do the same. Its behaviour must not change: the same high-accuracy face settings, an unreadable photo still counts as zero faces, and a cropped photo still becomes a readable file. That leaves one code path to maintain.

Today the face check in ProfileEditActivity builds a FaceDetectorSettings(1, 2, 1, 2, 0.1f), passes it to FaceDetectorFactory.create, and loads the photo with VisionImage.fromFilePath. An IOException there is caught, and FaceDetectCallback is invoked with an empty list, so an unreadable image goes down the same path as a photo with no face. After the crop, the file is built from FileUtils.getPath on the UCrop output Uri. These wrappers sit apart from the ML Kit types the rest of the app is adopting, and the chat list resolves paths through yet another helper. Keeping both pairs in step is the real cost.

I'll call ML Kit directly. FaceDetectorOptions.Builder gets landmark mode 1, contour mode 2, classification mode 1, performance mode 2 and min face size 0.1f, which probably matches the old positional order. FaceDetection.getClient then builds the detector, and InputImage.fromFilePath loads the image. InputImage.fromFilePath also throws IOException, so the existing catch and the zero-faces fallback carry over unchanged. For the crop result I'll use the shared FilePathUtils.getPath from app.ui3, the same one ChatListFragment moves to. Writing another local helper would only recreate the duplication.

One edge case to watch: FilePathUtils returns the path directly for a file or scheme-less Uri. For a content Uri it copies the data into the cache directory under the display name. A null resultUri now fails with an IllegalArgumentException from requireNotNull, where before it depended on FileUtils. Tests should pin down that the detector options carry exactly those five values, and that an unreadable file still reaches the handler as an empty face list. They should also check that a file Uri from UCrop gives the same path as before, and that a content Uri gives a readable copy. Whether the old wrapper classes can then be deleted still needs a look.